The main screen no longer compiles against the current shared component and utility libraries. It still uses the old tab item type when building the three bottom tabs ("首页", "影像馆", "我的"). It subscribes to the "mainSwitchVideoShop" event through an oddly named method that no longer matches the event bus API. It shows the double-back-to-exit hint with a toast call the utilities no longer offer. The screen needs to follow the renamed APIs so it builds again. Tab setup, switching to the video tab on that event, and the two-press exit must behave exactly as they do now.

Right now MainActivity builds its three bottom tabs as UITabSegment.TabItem objects. Each is made from a normal drawable, a selected drawable, a title and a false flag, then chained through mainTabs.addTab. It subscribes to the "mainSwitchVideoShop" key by calling a method named m on LiveEventBus.get(...). The handler ignores the payload and calls mainTabs.selectTab(1). On back press, if more than 2000 ms have passed since backPressedTime, it calls ToastUtils.showText with "再按一次退出程序" and resets the timer. Otherwise it calls AppFunction.exitApp().

This is part of a rename across the project, and it is the only reason for the work. The same naming pass shows up in other screens: RxClickBinder.bindClick becomes bind, ToastUtils.show and showText become showShort, and mPresenter becomes presenter. I am treating this as a rename only, so the call sites change and the behaviour does not. The tab type becomes UITabSegment.Tab, and I assume the constructor keeps the same four arguments. I still need to confirm that in the component library. The unclear m call becomes the normal observe(this, ...) with the same lifecycle owner and the same lambda. The toast becomes showShort. I am not adding a compatibility shim or keeping the old names as aliases, because the other screens are moving to the new names directly and a mixed API would only spread the problem.

Several things need to stay exactly as they are. The event must still select index 1 whatever its payload. The exit timing must still use a strict greater-than-2000 check, with the timer reset only on the hint branch. The tab order and the titles must not change. No test harness is shown, but a check should cover three things. Posting to "mainSwitchVideoShop" should select tab 1. A single back press should show the hint without exiting. A second press within 2000 ms should exit. Any other screens still using the old names also need the same rename before the build passes.